In the utility bill pay step 2 screen, the local variables that hold the formatted transaction fee and fee limit are named after the label placeholders ($XXXXX, $YYYY), not after what they contain. That makes the note-building code hard to read and easy to mix up. Rename them to describe their contents. The displayed text must stay exactly as it is.

Right now the fragment builds two strings, xxxxAmount and yyyyAmount. Each is the currency prefix from AppUtils.getCurrencyFormat() followed by a two-decimal number from AppUtils.formatNumber. The first is built from Billing_Screen's transactionFee and the second from transactionFeeLimit. They then replace "$XXXXX" and "$YYYY" in the Billing_Utility_TransactionFee label. The names only echo the placeholder tokens, so a reader has to trace back to the assignments to see which value is the fee and which is the limit. Swapping them by mistake would put the wrong amount into the note without any error.

I'll rename them to transactionFeeText and feeLimitText, matching the fields they come from. Both variables are local, so nothing outside this method is affected. The placeholder strings and the replace order stay the same, so the rendered note doesn't change. This is a pure rename, so no new test is really needed. An existing check that the note shows the fee in place of $XXXXX and the limit in place of $YYYY, to two decimals, would already cover it.